The export/print repository still builds and sends its requests with the old `ExportDocsListRequest` payload type from `api.payload`. The payload classes have been consolidated, and the rest of the app now uses the unified names for request and enum types. This class needs to follow suit so that single-document and document-list export both produce and submit the current request type. That keeps the `OperationRequestApi` contract consistent and the module compiling. Behaviour must not change: same field values, same empty first field, same JSON body.

`ExportDocsListRepositoryImpl` implements `OperationRequestApi` with three methods. `buildDocRequest` serialises a single `ExportDataModel` to JSON with Gson. `buildDocsListRequest` serialises a list built from `DownloadGroupDocModel` entries. `observeDocResult` passes the request to `exportDocRepository.getProvider1().execute(...)`. Both builders return a request whose first argument is always the empty string, followed by `exportType`, `locale`, `print` and the JSON. The request class they use is `ExportDocsListRequest`. The payload package is being normalised elsewhere: `SaveType` and `DocumentTemplateType` are becoming `DocContentType`, and `CreateEsApiRequest` is becoming `CloudKeyRequest`. This class therefore has to move to `PrintDocRequest`.

I'm doing a straight type rename. I'm not adding an adapter or keeping the old class alongside the new one. The constructor shape appears to be the same five arguments, so every call site keeps its exact values, including the empty leading field noted in the comment. The interface signatures in `OperationRequestApi` must change to the same type at the same time, or the `@Override` methods won't compile. I still need to check that `PrintDocRequest` takes the arguments in the same order and with the same types. I also need to check what `execute` in the provider is typed against. Its result is currently returned through a raw `Single` cast, so a mismatch there might only show up at runtime.

Other callers of `buildDocRequest`, `buildDocsListRequest` or `observeDocResult` that declare the old type also need updating. That would probably include view models or use cases holding the result in a variable. A test should construct both request kinds and assert that the fields are unchanged: an empty first field, the `exportType`, `locale` and `print` values passed through, and JSON matching the Gson output for the given docs. It should also confirm that `observeDocResult` forwards the same instance to the provider.